The settings class still builds its home and temp directory defaults from the old document store API, which is being replaced by a new resource cache. Both defaults need to come from the cache, so settings keep compiling and keep giving users sensible fallback folders.

Right now getHomeDir reads the preference under homeDirKey and, if none is stored, falls back to the absolute path of DocumentStore's script directory. getTempDir does the same with tempDirKey and DocumentStore's sound directory. The store class and its accessors are being replaced by ResourceCache across the codebase, so these two calls have to move with it. I am not adding a thin alias that keeps DocumentStore alive, because that would leave two names for the same singleton. Following the mapping used elsewhere, for example in MediaFileChooser, the script directory becomes getMapDir and the sound directory becomes getLevelDir.

Only the fallback source changes. A path the user has already stored in PreferenceStore is still returned as is, and the wrapping in new File stays the same. MediaFileChooser, ArchiveFileChooser, TextFileChooser, SkinCache, ProjectManager, ProjectList and ValidationFeature move to the new cache in the same step. Any remaining callers of DocumentStore still need a look. A test should check that with no stored preference, getHomeDir and getTempDir return the absolute paths of getMapDir and getLevelDir, and that a stored value overrides each of them.